The basket error handling no longer compiles after moving to a newer OkHttp where `Response.code()` is no longer a callable method and the status code is read as a property. Basket error checking has to build again against the new OkHttp while behaving exactly as before.

Right now `checkResponse` in `BasketWebService` calls `response.code()` twice. One call is the early return for anything that isn't a 400. The other is inside the `Timber.e` log when the error body can't be parsed. In the newer OkHttp, `Response` is a Kotlin class with `code` as a property, and the method-call form no longer compiles from Kotlin. The fix is to switch both sites to `response.code`. I don't want a wrapper or extension that keeps the old call shape. That would add indirection for no gain, and property access is what the library expects now.

The logic itself doesn't change. Non-400 responses still return without throwing. An unparseable 400 still throws `ApiException` with `ValidationStatus.Unknown`. `peekBodyString` is probably our own extension, so I'll check that it still compiles, along with other `code()`, `body()` or `message()` calls elsewhere in the project. A test should pin down three cases: a non-400 passes through, a 400 with a malformed body yields the Unknown status, and a 400 with a valid body still parses.